The message expansion checks report their rejections through a logger with the unclear name g_2, while other parts of the SDK, such as the push platforms, push connection and push protocol parsing, each use their own loggers (PushLog, RLog). Logging is therefore split across several channels, and expansion failures do not show up alongside the rest of the SDK's diagnostics. All of these places should write through the shared remote logging facility, so one log stream holds every failure. The validation results and error codes themselves must stay the same.

Right now the expansion checks in ExpansionUtils work as follows. filterSendMessage rejects expansion for conversation types other than the supported ones and returns RC_MESSAGE_CANT_EXPAND. It rejects oversized or too many entries with RC_MSG_EXPANSION_SIZE_LIMIT_EXCEED. It rejects illegal keys with PARAMETER_ERROR. It also rejects a non-empty expansion on a message that cannot carry one. Each rejection is logged with g_2.b(tag, message). The helpers hasOversizedEntry, which checks key length over 32 or value length over 4096, and hasIllegalKey, which matches keys against ^[A-Za-z0-9+_=-]+$, log the same way. It is unclear what g_2 is, and it is not the logger the rest of the SDK is moving to.

RemoteLog in io.rong.common.rlog already offers error, info, warning and debug with a (tag, message) shape. The push code is being switched to it from PushLog and RLog at the same time. Since g_2.b is called with the same two arguments, the cleanest step is to import RemoteLog and call RemoteLog.error at each site. These are rejection paths, so error is the fitting level. I keep the tag "ExpansionUtils" and the message strings as they are so existing log searches still match. I considered adding a local wrapper in this class, but that would just add another logging layer, which is the problem I am trying to remove.

The control flow must not move. Every log call sits directly before a return, so only the logging statement changes, and the return codes and conditions stay put. I still need to look through the rest of the project for remaining g_2.b, PushLog and RLog callers. Other files that change alongside this one probably contain some of them. I also need to check whether those old loggers can be dropped afterwards.

A test should drive filterSendMessage with each failing case: an unsupported conversation type, a 33-character key, a 4097-character value, too many entries, a key with a space, and expansion set on a message that cannot include it. It should assert that the same error codes come back as before. It should also confirm that RemoteLog receives an error entry tagged "ExpansionUtils" for each case.